In the player home screen, the methods that send follow-state events name their follow flag just `b`. A reader has to trace the callers to work out that it means "the user is now followed." Give this parameter a clear, self-explanatory name throughout the dispatch and posting helpers. Event behavior must stay exactly the same.

dispatchFollowEvent picks which event to send based on jumpSource. For JUMP_SOURCE_TYPE_1 or _2 it calls postGzEvent with the list position. For types 3 to 5 it calls postPlayerGzEvent. For any other source it calls postGzEvent with position -1. All three methods take a boolean named `b`, which ends up in GVGzEvent.setGz or the PlayerGzEvent constructor. The comment above the branches already explains the routing, but nothing explains the flag. `b` only gains meaning once you notice it is passed to setGz, where "gz" appears to be short for follow.

I'll rename the parameter to `followed` in all three private methods and update every use in their bodies. I'm not renaming setGz, GVGzEvent or PlayerGzEvent. Those are probably shared with whichever screens subscribe to the events, so renaming them would reach beyond this class. Callers of dispatchFollowEvent pass the value positionally, so they need no changes. The branch conditions, the -1 fallback position, and the userId and position fields stay as they are. There is no behavioral change to test. A build, plus a quick check that followed and unfollowed events still reach subscribers with the same values, is enough.